The theme push-setting request in the global API module is being renamed as part of a cleanup of those request classes. The theme detail presenter still uses the old name, so it will stop compiling. It needs to point at the renamed class while the push toggle keeps working exactly as it does now.

Today ThemeDetailDescPresenter builds a Bundle and puts "isPush" as the inverse of desc.is_push. It then creates a PushSettingRequest from that Bundle, calls toObservable(), subscribes on SchedulerProvider.backgroundScheduler() and observes on the Android main thread. The local flag flips only when the server responds. The global api package is being reorganized: comment creation moves to CommentCreateRequest with toObservable(), and theme following gets its own ThemeFollowRepository. The push-setting class becomes ThemePushApi. That rename is the only reason this presenter has to change.

I am keeping the existing call shape, a constructor taking the Bundle followed by toObservable(). I am not wrapping it in a repository-style static helper like the follow one, which would reshape the presenter for no behavioural gain. That assumes ThemePushApi keeps the same constructor and observable method, which I still need to confirm. Any other callers of PushSettingRequest probably need the same swap. A test should check that the request carries the inverted isPush value and that desc.is_push changes only after a successful response.